AppContext works, but it is harder to read than it should be. Its catch variables have names like exeption3, exception3 and exception2 that carry no meaning. Its setter parameters, gameCanvas and instance, don't match the fields they set. Some signatures spell out fully qualified types such as javax.microedition.lcdui.Display and app.ui.MainCanvas, while others use the short names. I want the class tidied so the naming is consistent and the Javadoc matches the parameters, with no change in behaviour. This is part of a wider cleanup of the UI code.

Right now the Nokia FullCanvas probe and the image loader swallow exceptions into oddly numbered variables. setCanvas takes a MainCanvas named gameCanvas and setDisplay takes a Display named instance. Their Javadoc @param tags carry those same names. getDisplay and getGameCanvas declare fully qualified return types, even though setCanvas already refers to MainCanvas by its simple name. Nothing is broken, but the mixed style makes the class look inconsistent next to the rest of the package.

I'll rename every caught exception to e, which is fine even inside the single try with three catch clauses because each catch has its own scope. I'll name the setter parameters canvas and display to match their fields. The assignments already use this., so shadowing the field is harmless. I'll update the @param tags at the same time so the docs stay accurate. For the return types, I'll use the simple names Display and MainCanvas. MainCanvas clearly resolves already. For Display, I still need to check that the file imports javax.microedition.lcdui.Display, or add the import. I'm not renaming getGameCanvas itself, because other callers probably depend on that name, and this cleanup should not touch the API.

The same style pass runs through the other UI files, so AppContext shouldn't be left as the odd one out. A test doesn't need anything new. The class must still compile, and a setCanvas/getGameCanvas round trip and a setDisplay/getDisplay round trip should return the same objects. The Nokia probe should still return 1 when FullCanvas is present, and image loading should still yield null when it fails.